When the activities payload carries a sector breakdown list with null entries, the parsed list still claims its entries can never be null, so code that reads them can crash far from the parsing. The sector breakdown list should say plainly that entries may be null.

Right now the activities adapter reads `sectorBreakdown` through an adapter whose name, `nullableListOfNullableSectorBreakdownAdapter`, promises nullable elements. Its declared type, though, is `List<CyraToInfoResponse.Activities.SectorBreakdown>?`, and the local `sectorBreakdown` variable uses the same type. Moshi's list adapter probably passes JSON nulls through as list elements. A null entry would then end up in a list that Kotlin treats as non-null, and it would only fail later, when someone uses that entry. I'll change both the adapter field and the local variable to `List<SectorBreakdown?>?`, so the type matches what can actually arrive.

I could strip nulls with `filterNotNull` instead, but that quietly changes positions and counts. The adapter's own name already points to nullable elements. I still need to check that the `Activities` model's `sectorBreakdown` property accepts nullable elements. If it doesn't, either the model changes too or the construction needs an explicit cast, as the Performance adapter does for `spy`. Any callers iterating the list will also have to handle null entries.

A test should parse a `sectorBreakdown` array that contains a null and confirm that the element comes back as null rather than throwing. It should also confirm that a missing key still gives a null list.